The purchase list screen reads picking state and triggers picking actions under names that the pick handler does not offer. Examples are whether picking is active, the pick mode's view model and its query, switching mode, starting a pick and toggling one purchase. The screen should work against the handler as it is, without renaming the handler's own API.

Today PickPurchasesHandler exposes hasActionMode, purchaseState, filter, updateSource and togglePurchase. The list screen expects other names for the same things: isActive, purchasesViewModel, selectionStore, setMode, login and toggleSelection. I could rename the handler's members, but other callers probably rely on the current names. Thin aliases on the handler are the smaller step, since each but login forwards to the existing member and adds no new behaviour. isActive reads hasActionMode. purchasesViewModel returns purchaseState. selectionStore returns filter. setMode calls updateSource. toggleSelection delegates to togglePurchase. login is the one alias with logic of its own: it stores the action mode the screen opened into mActionMode, then switches the source to the given mode.

Passing a null action mode to login leaves picking inactive while the query has still switched. A test should pin that case, and also check that isActive follows the stored mode. The view model needs matching aliases too, mode and selected, and the upgrade note store needs hasValue and getValue.